The agenda's shared building blocks have been consolidated: multi-day detection, the all-day item builder, the hour gutter and lines, the timed event block and the current-time line. The week view has not caught up and no longer builds against them. I want the week view working again on top of the consolidated pieces, not with a private copy or shims.

The behaviour must stay exactly as it is today. Multi-day events go in the all-day band, and single-day events go in each day's hour column. Birthdays, F1 weekends and open date polls appear on the right days, and the current-time line shows only in today's column.

WeekView splits the incoming events in two. allDayEvents keeps the multi-day ones. eventsByDate gives each of the seven weekDays a list of single-day events whose startDate() equals that day, possibly an empty one, so getValue cannot fail. Per day it calls allDayItemsFor with that day's birthdays, F1 sessions and open polls that have an option on that date. Then it draws HourGutter, and for each day HourLines, one TimedEventBlock per layout, and CurrentTimeLine when the day is today. Every one of these calls uses named arguments, and most of those names no longer match. The multi-day check is probably now a property instead of a function, since the surrounding helpers have moved to extension-style accessors (bandsForRow now calls ev.startDate(), ev.endDate() and ev.spansDates()). allDayItemsFor now takes multiDayEvents, verjaardagen, f1Sessies, candidates and onOpenPrikkers. The hour components take hourHeight, and TimedEventBlock takes positioned.

I could add aliases or overloads with the old parameter names so WeekView stays untouched. That would leave two spellings of the same API in the package, and consolidating is meant to avoid exactly that. So I update the call sites. Named arguments help here: a wrong name fails to compile rather than silently binding to the wrong slot. One spot needs care. onOpenPrikkers used to be passed as onOpenF1, and it now binds to the parameter of the same name. It is still the same lambda, so tapping an F1 or poll item still opens the prikkers screen, but I should check that the builder really routes F1 taps through that callback.

None of the filtering logic changes. The negation in the single-day filter stays exactly where it is. The polls filter still compares option dates to day.toString(), and F1 sessions are still matched on datum against the same string. The per-day maxLanes still falls back to 1 on an empty day. Remember keys are unchanged, so recomposition behaviour should stay the same. Other callers of these helpers, such as the day or month views, probably need the same renames, and the month band code already uses the new RowBand field names. I'll search the package for leftover old-name call sites.

Tests should pin down the behaviour this refactor must not move. An event that spans days appears only in the all-day band and not in any hour column. A single-day event lands only in the column of its start date. A day without events still gets an empty list. A date poll shows only on days that one of its options names. A small UI test could also check that the current-time line appears in today's column only.